Many UI test classes each define their own private sign-in helper: log in through LoginModel, then wait until MyUserInstance reports a session. The copies differ slightly in signature and wait timeout. One shared helper should serve all of them, so a change to how tests sign in happens in one place.

Right now SettingsTest has a private signIn() that calls LoginModel().login("13800000001", 1, "abc123", "") and then waits for MyUserInstance.isLogin(). PersonalInfoTest, ChatRoomTest, LiveRoomTest and MyInfoFragmentTest have the same body but take phone and password. PlayDiceTest, ScheduleTest and WalletTest use the seed credentials, and ScheduleTest passes waitFor an explicit 20000. That is also waitFor's default timeout, so folding it in changes nothing. I'll add a top-level signIn in the shared test utilities file next to waitFor. It defaults to the seed phone and password, so both call shapes (no arguments, or phone plus password) keep compiling without edits at the call sites.

In SettingsTest I remove the helper, import com.briritra.live.signIn, and drop the LoginModel import, which is now unused. MyUserInstance may still be used elsewhere in the file, so I keep that import. WalletTest's helper also refreshes user config, so I rename it to signInWithConfig rather than shadow the shared function. The existing tests should pass unchanged.